The carrier features always talk to the live government e-invoice website: login, invoice listing, invoice detail, and the in-app pages for carrier application, forgot-password/contact and the mobile barcode page. The site address is written directly into each call, so the app cannot be pointed at a test or mock server without editing code. I want one overridable setting for that base address, with the live site as the default when nothing is set. Separately, the 30-second query cooldown check should read the same last-query timestamp the carrier query records, so the cooldown actually applies.

Right now every request in WebInvoiceClient builds its URL from a full literal string: the Ajax call under /home/Ajax, the /Login post, both listInvoice and listInvoiceReturn calls in two separate flows, pageMemberInvoiceDetail and getMemberInvoice. The click listeners that open WebviewActivity do the same for BTC500W, BTC501W and /home/Contact. The host part is repeated in all of them, and there is no seam for redirecting traffic. A test has to hit the real site or not run at all.

The smallest fix that keeps behaviour identical is to read the base from a system property, server.gov_web, with the current live address as the default, and append the path at each call site. I considered one shared constant or helper method, which the repetition clearly suggests, but a system property can be set from a test harness or debug setup without rebuilding anything, and inlining the System.getProperty call with the same default keeps each site self-contained. It is verbose but easy to check: every call has the same key and the same fallback, and only the path after it differs. If it starts to drift I can pull it into a helper later.

Edge cases: the property value must not end in a slash, because each path already starts with one, so a trailing slash would produce a double slash. With the property unset, every URL must come out exactly as it does today. The property is read per request, so changing it at runtime takes effect on the next call; that is fine for tests. I leave the headers alone, including the one builder that uses the http.agent property for User-Agent; that is outside this task.

The cooldown is the second piece. getRemainingCooldownSeconds reads log_web_carrier_lastquerytime from the shared preferences. The carrier query probably records its timestamp under log_carrier_lastquerytime instead, and if so the read always falls back to "0" and the cooldown never triggers. I still need to check where the timestamp is written and make sure the reader and writer agree on log_carrier_lastquerytime. The comment on the method mentions the key, so I update it too.

I also add throws IOException and JSONException to login's signature. That documents what it can actually fail with. @SneakyThrows stays on it. Since these are checked exceptions, every caller of login now has to catch or declare them, so I need to look at each call site, including whatever carrier login task drives it. The webview listeners in ActionClickListener and WebLinkClickListener get the same base-URL treatment so the in-app pages follow the override.

Tests should cover three things. First, with server.gov_web unset, each request and each webview extra targets the live address with the expected path. Second, with it set to a local mock server, login, listInvoice followed by listInvoiceReturn, and the detail calls all reach that server at the right paths. Third, after a query stores a timestamp under log_carrier_lastquerytime, getRemainingCooldownSeconds returns a positive value within the 30-second window and zero once the window has passed.